The Robolectric tests each read on-screen text their own way. Some do it with a private helper, like button(row) in the coupon test or rowText in the message test. Others cast to TextView inline and call getText().toString(). The same few lines are repeated across test classes, which makes the assertions noisy and harder to read. I want every test to read a view's text through one shared idiom from the common test base. The coupon test's button and money/end-time checks should read as plainly as the rest of the suite, with no local helper.

The coupon test builds rows for the 未使用, 已使用 and 已失效 states. It has a private static button(View) helper that finds R.id.btn_use, casts it to TextView and returns its text. The checks on tv_money and tv_end_time do the same cast inline. The message test and orders test have their own near-identical versions (rowText, inline casts on tv_order). I'm moving a general text lookup into AppTestCase so all of them can share it. The call sites then read like text(unused, R.id.btn_use).

I'm using one text(view, id) taking any view and an id, rather than a button-specific helper. It covers btn_use, tv_money and tv_end_time alike. It also fits the other callers, which pass a list row from row(list, 0) or a popup content view. The message test already calls text(info, R.id.tv_title) with an activity, so the base class probably offers an activity form too. The view form should sit beside it with the same behaviour. Once button is gone, CouponTest no longer needs the TextView import, so it goes.

The expected strings stay exactly as they are: 立即使用, 已使用 and 已失效 on the button, "¥ 5" for the money, "2030-12-31" for the end date. The background and visibility checks keep using the local background helper and are not touched. The test should still pin these same values, so it is a pure refactor. If it passes unchanged, that shows the shared helper reads text exactly as the old cast did.